When the app starts, the full launch URL is written to the debug log, to a debug details file and to the event logger. That URL contains the user's auth value, so the value ends up in plain text in logs. Those outputs should mask the auth part while the web view still loads the real URL.

Also, when no default launch URL exists, startup should take its null-handling path instead of crashing.

Today `start_url` is built by `InterAppConstants.getDefaultLaunchUrl(...)` and lowercased on the same line. That same string then goes to `Log.d`, to `debug("iacomponent_start_url_details.txt", ...)` and to `Logger.ec`, so the auth value passed in via `auth.toString()` appears verbatim in all three. There is a second problem. Because `toLowerCase` runs on the result before the `start_url == null` check, a null return throws instead of reaching that branch, so the check currently does nothing.

I'll drop the lowercasing from the call and do it inside the else branch, where the URL is known to be non-null. There I'll build a separate `logged_url` that replaces the auth text with "[hidden]". The URL is lowercased, so the auth string has to be lowercased with the same `Locale.getDefault()` or the replace won't match. Only the three logging outputs use `logged_url`, and `mCordovaWebView.loadUrl` keeps the real `start_url`. Tests should check that the log and debug file never contain the auth value, that the loaded URL still does, and that a null launch URL reaches the null branch without an exception. An empty auth string is worth a quick look, since replacing an empty target behaves oddly.